The avatar screen no longer fits the rest of the avatar page. Its state class has been renamed and its view model now builds on a different base, but the screen composable still expects the old state type. It also reaches for an unclear font-weight reference, an old typography style, and handler classes that are going away. The screen should compile and behave the same against the reworked page. That means a bold title at the title1 size, the avatar's action clearing the shown avatar, and the save button and error-alert dismiss still working through the view model.

Today AvatarScreenContent takes an androidx State wrapping a data class that is simply called State, which is now being renamed for the avatar page. The title's font size comes from TypographyStyle.title1.fontSize and its weight from v1.B_2.Y, a reference whose meaning is unclear. ProfileAvatar gets its callback from AvatarActionHandler(13, viewModel, state). The save button and the error-alert CloseButton each get a remembered ViewModelAction with kind 0 or 1. The view model has moved from BaseViewModel to StateViewModel with its own reducer, and ClickHandler already does the per-kind work: kind 0 reads the current avatar and launches the upload through launchProcessAvatarUri, and every other kind sends UpdateShowErrorAlert(false). The screen should point at these pieces.

I retype the state parameter to the renamed screen state. I build the title style from TextSize.title1.size in sp and FontWeight.Bold, so it no longer depends on TypographyStyle or the unclear weight. The avatar callback becomes a remembered lambda that sends UpdateAvatar(null). UpdateAvatar accepts a null URI by design, and the reducer copies it straight into avatarUri, so the avatar is cleared. I take that to be what the old handler was for, though I should probably confirm it. The button and the close action call ClickHandler(viewModel, 0) and ClickHandler(viewModel, 1) directly rather than going through ViewModelAction. Reusing ClickHandler keeps one implementation of the save and dismiss logic.

Edge cases: a tap on save with a null avatar should only emit AvatarMissing and start no coroutine. The button stays disabled while isLoading is true. The alert overlay appears only when showErrorAlert is set. Tests should pin down three things. Save with a URI launches processing. Dismiss clears showErrorAlert. The avatar action leaves avatarUri null in the state.